When the framework designer feature is switched off, a designer URL that asks for `tool=framework` still opens the framework designer. It should open the workbook instead, so that a disabled feature cannot be reached by typing its tool name into the URL.

The tool parsing in DesignerParms loops over Tools and considers only entries with allowInUrl. For the one whose command equals the requested tool, it assigns this.tool directly and stops. That direct assignment skips whatever feature gating the normal setter applies. The existing setTool is probably where a disabled tool gets swapped for its fallback, though I still need to confirm that it handles the framework/workbook case. Routing the URL match through setTool(t) keeps a single place that decides the effective tool. The alternative is to duplicate the feature check inside the loop, and that copy would drift from the setter.

To test this I set the system property IBI_FEATURE_DesignerFrameWork to "false" and open the designer with `tool=framework` and a sample fex item. The test asserts that the returned model's tool is "workbook", and it clears the property in a finally block so other tests are not affected. Other code that assigns tool directly may need the same review.